On the list screens, pulling to refresh or scrolling for more while an earlier request is still loading starts another request over the first. The list can then be cleared or appended out of order, or the page size can jump ahead. A new gesture should be ignored while a load is still in progress, and the pull indicator should still be dismissed.

Right now onRefresh and onLoadMore each post a delayed Runnable. In onRefresh it clears lvdata, resets the adapter and list_more, and starts a fetch. In onLoadMore it bumps count by 20 and sets listMore = 1. Nothing checks whether the previous fetch thread is still running, or whether its reply is still queued on UIhandler as message 0. A second gesture can therefore clear rows that a pending reply then appends to. It can also raise count twice. The guard has to cover both conditions. A finished thread can leave its message unhandled, so checking thread.isAlive() alone isn't enough.

I'll add a small busy() helper and check it first inside each Runnable. On a refresh, if busy, I call onLoad() so both indicators stop. On a load-more, I call only stopLoadMore(). I'm skipping the gesture rather than queueing it, which keeps the state simple. The same pattern goes into the sibling activities. A test should fire refresh and load-more while a fetch is pending, then check that count and lvdata are unchanged and the spinner stops.